Several files import classes under misleading aliases. ApiService is imported as UseCase, BillingPlan as PlanOption, and EditorViewModel as AiArtUiState. Readers have to map each alias back to the real type. The code should refer to these types by their real names so that dependencies are clear and searchable.

Right now ProfilePhotoViewModel imports app.auth.ApiService as UseCase. It takes a constructor property called useCase and passes it to the EditorViewModel super constructor. Nothing in the type suggests a use-case layer, so the name hides the fact that this is the API service. I'll drop the alias, type the parameter as ApiService, and rename the property to api. Keeping the name useCase with the real type would still mislead.

The rename is a public val, so every reader of it has to follow. The fetchProfilePhoto extension calls useCase.makePassport and needs to become api.makePassport. Other call sites probably exist and still need a look. Koin definitions that pass this argument by position shouldn't care about the name, but any named-argument construction would break. The rest of this cleanup follows the same pattern: RemoveObjectViewModel, the plan-loading coroutine, the editor activity, and the picker Koin definitions all switch to real type names without changing behavior. A compile plus the existing view-model tests should confirm that nothing changes behaviorally.